The order page imports its three order fragments (all, done, pending) from the `app.merchant.core.salesman.order.fragment` package. The rest of the app lives under `com.solsavex.merchantqrshow`, so this page is inconsistent and may not compile. The fragments should resolve from the app's own package.

This activity already takes `R`, `BaseActivity` and `BaseFragment` from `com.solsavex.merchantqrshow`. Only `OrderAllFragment`, `OrderDoneFragment` and `OrderPendingFragment` still point at `app.merchant.core.salesman.order.fragment`, so the imports disagree with the rest of the file. The fix is to import the three fragments from `com.solsavex.merchantqrshow.salesman.order.fragment`. The class names stay the same, so the code that picks a fragment by `orderIndex` should not need to change.

This only holds if the fragment classes really declare that package. I still need to check their package declarations, and search for any other file that imports the old path, such as adapters, other activities or manifest entries. Any of those would break once the old package is gone. There is nothing useful for a unit test to check here. The check is that the project compiles and that each `orderIndex` value still opens the matching fragment.